Several Robolectric job-test classes each define their own private helpers for reading a file's pending changes from the changes database, and its stored photo record. The copies differ in shape and behaviour. We want one shared way for every test to query pending changes and stored records, so the tests stay consistent and the database-reading code lives in one place.

Right now ScreensJobsTest has a private pending(path) that opens a ChangeDAO, calls findChangesByPath and returns only the parameter names as a List. HomeJobsTest has its own pending(path) that walks getAllPendingChanges, filters by path, and returns a Map from parameter name to new value. It also has a private stored(path) built on PhotoDAO.findPhotoByPath. The two pending helpers share a name but return different types and take different DAO paths, which is confusing. I move the richer Map-returning version, along with stored, into the Device helper class as public statics. The tests already import Device statically, so callers pick them up without new imports.

The Map form keeps the values, and ScreensJobsTest only needs the field names, so I switch its assertion to pending(a).keySet().toString(). Because the Map is a HashMap, the key order is not fixed. With a single "aperture" key that doesn't matter, but any future multi-key string comparison would be fragile. After that the now-unused imports (ChangeDAO, Change, PhotoDAO, Dialog, and a stray Map) come out of the test files. The existing assertions stay as the check that the behaviour is unchanged.